Screen-size and dp-to-pixel helpers are split between a ScreenUtil class and separate DensityUtils classes, and some callers even import a DensityUtils from a different package. The project should use one density/screen utility consistently, so callers stop depending on duplicate helpers that can drift apart.

In this popup helper, showPopupAsDropDown computes the left offset from ScreenUtil.getScreenWidth(context), minus the popup width and the anchor's measured width. Elsewhere in the app, the same kind of lookups go through ScreenUtil.getScreenWidth, ScreenUtil.dpToPx and ScreenUtil.dp2px. CustomMessage even imports util.DensityUtils alongside app.util.ScreenUtil. I want one utility, app.util.DensityUtils, to own these calls. The popup file only needs its import switched and getScreenWidth redirected. The arithmetic and the non-null assertion on the anchor stay as they are, so a null anchor still throws.

The other callers move the same way: ListDialog2, VoiceMessage, ImageMessage and CustomMessage. There dpToPx becomes dp2px. I still need to confirm that app.util.DensityUtils exposes getScreenWidth(Context) and float and int dp2px overloads that return the same values as the old helpers. A check should pin down the offset for a known screen, popup and anchor width, so the result stays the same after the switch.